DaySimilarFragment and its sibling MonthSimilarFragment, both subclasses of ClearSelectFragment, reach every title-bar control, the smart-select checkbox, the delete button, the progress bar and the tip panel through `rootView`. That no longer matches how the shared fragment base exposes its inflated layout. These screens need to find their views through the reference the base actually provides, and they must keep behaving exactly as before: the loading title, the "全选"/"取消" label, smart select, the progress bar and the delete flow. Without this, the similar-photo clean-up screens cannot be built or used.

Right now DaySimilarFragment does every view lookup as `rootView.findViewById<…>(com.seldeno.picent.R.id.…)`. That covers setupViews, bindViewEvents, the two selection refresh paths (selectionListener2 and the method that mirrors it), updateSelectionUi, setTitleLoadingState, setTitleLayout, the album setup that adds mDaySimilarClearView.view into fl_clear_photo_day_similar_container, and the observer from observeCurrentAlbum, which ends with `rootView.requestLayout()`. MonthSimilarFragment uses the same `rootView` receiver, but through synthetic accessors such as `rootView.tv_title3_right`, and in one scroll call it uses the nullable `rootView?.context`.

The underlying need is that the inflated layout held by the fragment base is probably now exposed as `mView`, and the other fragment bases touched at the same time seem to share that name. `rootView` is therefore the wrong receiver for these subclasses. I still need to check ClearSelectFragment and its parents to confirm that `mView` is the same inflated layout `rootView` used to be, and to see when it is assigned. If it is, swapping the receiver changes nothing at runtime.

I'm going to do a straight receiver swap, `rootView` to `mView`, and nothing else. The code does suggest other options. setupViews and bindViewEvents already receive a `view: View` parameter, and I could use it there. I could also call `requireView()`, or cache the TextViews in fields instead of calling findViewById each time. All of these are worth doing eventually, but each one would change code paths outside the two lifecycle callbacks. selectionListener2, the observers and updateSelectionUi have no `view` parameter, so a partial move would leave the file with two ways of reaching the layout. Caching would also have to deal with view recreation. A mechanical rename keeps the scope clear and keeps MonthSimilarFragment consistent, including its `mView?.context` safe call.

Some edge cases follow from timing rather than naming. The observer and selectionListener2 can fire after the layout is gone. If `mView` is a non-null property that outlives the view, they will write into a detached hierarchy, which is the same exposure they had before. The early `if (activity == null) return` before the clear view is built stays as it is. The label logic must keep its exact strings, because the click handler on tv_title3_right branches on the text being "全选" or "取消". Analysis also still counts as done only at a ratio of exactly 100.0, while the progress bar shows the truncated Int.

Further work: every other ClearSelectFragment subclass and any fragment that referenced `rootView` needs the same sweep, or the build breaks in those files. MonthSimilarFragment's setupViews and the rest of its hunks follow the same pattern. I'll search the project for leftover `rootView.` uses in fragments. `View.rootView` exists on plain views, so a stale use inside a view helper could still compile and quietly resolve to something else.

A test should open the day-similar screen and pin down the following:
- The title starts in the loading state, and tv_title3_right reads "全选".
- Before analysis is done, tapping smart select keeps the checkbox unchecked and shows the toast.
- After the ratio hits 100, ly_similar_tip's visibility follows the shared-preference key, and the progress bar is invisible rather than gone.
- Select all flips the label to "取消", enables btn_clear_photo_similar and shows "已选择N项" with the size in tv_title3_title2.
- Deselecting returns to "请选择" and hides the size label.

The same checks on the month screen confirm its synthetic accessors resolve against the new receiver.